The lunar eclipse screen loads its remote image through calls with short, unclear names: one-letter methods, builder fields set by letter, and listener callbacks called a, b and c. Nobody can tell from reading it which caching or display options are on, or which callback handles failure. The sibling image screens have the same problem. I want this screen written against the image loader's normal readable interface, with no change in what the user sees: a spinner while loading, the image once it arrives, and the "Conexion desactivada" toast if loading fails.

Right now the activity gets a shared loader instance through d_2.f() and configures it with imageLoader.h(e_2.a(...)) every time the screen opens. It then fills a c_2.b_2 builder by setting fields h, i and m to true, passes a b_2(100) to b(), builds the options with a(), and calls c() with the URL, the ImageView, the options and an anonymous listener. The listener overrides c, b and a. From what their bodies do, these are clearly loading-started (show the bar, hide the image), loading-failed (toast, bar stays visible) and loading-complete (hide the bar, show the image). The code works, but every name is unclear, so the intent lives only in the comments.

My plan is to switch to the library's public names rather than add wrappers or rename things locally. The builder becomes DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, displayer(new FadeInBitmapDisplayer(100)) and considerExifParams, finished with build(). The loader becomes ImageLoader.getInstance(), init, ImageLoaderConfiguration.createDefault, and displayImage. The listener becomes SimpleImageLoadingListener with onLoadingStarted, onLoadingFailed taking a FailReason, and onLoadingComplete. A local alias layer would only add a second vocabulary to learn. How h, i and m map to the three boolean options is my reading of the library's builder order, so I need to confirm it, because a swapped flag would quietly change caching.

Behaviour has to stay the same, including the odd parts. init still runs on every visit, and the library probably just ignores a repeat initialization, so I keep the call where it is. The failure path still leaves the progress bar visible and never shows the image. I keep that and the toast text exactly as they are, since this change is about readability and not UI. I'll also fix the builder comment so it refers to build() instead of a().

The same translation applies to the solar eclipse screen, to the monthly screen (whose cache-clearing calls become MemoryCacheUtils and DiskCacheUtils removeFromCache on the loader's memory and disk caches), and to the forecast screens. The build setup probably needs the library declared under its real package, and that still needs a look. For testing, I'd open the screen with a reachable URL and check that the bar shows first and then gives way to the image. With the network off, the toast should appear and the bar should stay up. Reopening the screen should not crash when init runs again.